Talking to the auctioneer or the exchange clerk, or choosing the smith's "Укрепление", "Бурение" or "Ремонт", does nothing on the client today. The server has no message that tells the client which window to open, so none of these windows appears. Repair has no request of its own either: picking an item in the repair backpack sends nothing. NPC interactions should open the right window, and a repair should go to the server for gold, answered by the usual message.

In the protocol class, every request is a constant with a builder that writes a Message, and every reply is a constant whose case in the dispatch switch reads the fields and calls a handler on the screen. The last request is REQ_RECHARGE at 0x0194 and the last reply is RES_MAP_CHUNK_RECEIVED at 0x8000018C. I'll add REQ_REPAIR at 0x0195 with a repair(long itemId) builder that writes just the id; the reply is RES_MESSAGE, so no new reply type is needed for it. I'll also add RES_OPEN_WINDOW at 0x8000018D, carrying one byte. Its case guards on screen instanceof PlayingModule, as the neighbouring cases do, and calls openWindow(window). One generic reply with a window code is better than one reply per window, because all five are "open this screen" and differ only in what gets pushed.

Other code has to follow. PlayingModule needs openWindow, mapping 0 auction, 1 scroll exchange, 2 strengthen, 3 drill and anything else to repair. Repair becomes the knapsack's navigator: it opens the backpack in mode 4 and answers command 401 by sending Protocol.repair(itemId). The test should talk to each NPC, or pick each smith choice, and check the top window's type. For repair, it should check that pressing 401 on a cell sends the request and that the RES_MESSAGE alert appears.